Each UI test on the stub server has to start and stop the app by hand. It uses @Before/@After methods or a try/finally, and it is easy to leave the stub server running. Tests that cover the employment search, the results, the offer links and the history can't do what they need either. Tapping a label inside a list row does nothing, because the row is the clickable view and the label is not. There is no general way to wait for a state that isn't a visible text, such as the count of loaded results, and no access to the activity's controller. Tests should get all of this from one declaration and clean up reliably.

Right now Screens is a final class with a private constructor and a static start() that boots StubServer, points ClientConfig's rootUrl at it and calls Robolectric.setupActivity. Callers must remember stop(). I'll turn Screens into a JUnit ExternalResource. before() starts the stub, sets the root URL and builds the activity through Robolectric.buildActivity(...).setup(), and after() stops the stub. I keep the ActivityController public so tests can drive the lifecycle or recreate the activity. The fields lose final because they are assigned in before(), not in a constructor. A rule beats a shared base class here, because AppStart carries its own @GraphicsMode, and a field is the lighter hook. EmploymentModuleTest, AppStart and the new EmploymentSearchTest switch to an @Rule field, and start() and stop() go away.

tap() currently clicks the TextView that waitFor finds. In a RecyclerView row the click listener is probably on the row, so that click does nothing. I'll climb from the found view through its parents until one is clickable, and stop when the parent is no longer a View. If nothing above is clickable, the climb ends at the topmost View in the chain, and performClick on it likely does nothing. That case can at least fail later, on a waitFor.

For pagination and other non-text states I'll add waitUntil(BooleanSupplier). It calls settle() up to 500 times while the condition is false. If the condition is still false after that, it throws an AssertionError that lists texts(). The 10-second figure in its doc holds only if settle() takes about 20 ms, so I need to check that against settle(). The tests should pin down these things: tapping a row's title opens its link, results scroll until the expected count loads, and the stub stops after each test.